The quickcharge enchantment is meant to roll only on the ten ranged weapons, at most at level two. Today the only check of that limit is against the quartz sword. The quartz pickaxe should be checked as well, so that a tool cannot quietly start rolling quickcharge.

The test quickchargeOnlyForTheTenWeaponsAtMostLevelTwo does two things. It first asserts that EnchantmentHelper.m_220297_ at level 30 can give each item in WEAPONS quickcharge at level 2. It then asserts that one non-weapon, the quartz sword, never gets quickcharge. A single negative case is weak. It does not cover a digging tool, and a pickaxe is a likely way for a loose enchantment category to let quickcharge through. I want at least a tool alongside the sword.

Rather than copy the assertion, I loop over a List of RegistryObject<Item> holding QUARTZ_SWORD and QUARTZ_PICKAXE and run the same assertFalse on each. That makes adding more negatives a one-entry change. It probably needs imports for List, RegistryObject and Item, which I still have to check. The test should pin down that neither item ever rolls quickcharge at any level. That relies on QUARTZ_PICKAXE existing in SeleversRpgModItems, which I need to confirm.